When a child finishes the stair-sort game, the balloons float away and the game then silently restarts with fresh empty stairs. The other games (the train cart and the ice-cream match) show a result dialog at that point. The stair sort should behave the same way: after the balloons, hide them and show the same result dialog, so players get consistent feedback and a clear next step.

Right now RaldaRaActivity sets its balloon end listener to an inline callback that just calls recreate(). The shared balloon-end dispatcher already handles kind 0 (train cart) and kind 104 (ice-cream match). For each of those it hides the game's balloon view and asks the game's ad helper to show a DialogBinding-based dialog with a game-specific navigator. Rather than write a one-off callback inside the activity, I'm adding a kind 111 branch to that dispatcher. That keeps the end-of-game behaviour for all games in one place. The branch casts the owner to RaldaRaActivity, hides binding.balloonContainer and calls tutorialHelper.showDialog with a GameFlowNavigator built from the activity.

For this to work the activity has to expose binding, balloonAnimation and tutorialHelper, so those lose their private modifier. The activity also installs the listener with kind 111. The rise itself, making the container visible and starting the animation, goes through a shared runnable kind, so its visibility lines up with the hide here. GameFlowNavigator probably has to handle what recreate() did before, meaning a fresh board on replay, and that still needs a look. A test should finish a board, let the balloons run out, then assert the container is gone and a dialog is showing, rather than the activity having been recreated.